The emoji image getter and several chat listeners still carry casts the compiler no longer needs, along with imports used only for those casts. These cause warnings and clutter. The code should be cleaned up without changing how emoji codes are rendered or how item clicks behave.

In EmojiImageGetter, replaceEmojis loops over ContactApplication.getEmojis(). It casts each element to Emoji before calling getCode() and getDrableId(), and then swaps each "[#n]"-style code for an img tag whose src is the drawable id. The casts are probably left over from when getEmojis() returned a raw list. If it now returns a typed list of Emoji, the casts do nothing and the Emoji import exists only to support them. I still need to confirm the return type in ContactApplication before I drop the casts, or the code won't compile.

The listeners have the same issue. parent.getAdapter() already returns an Adapter, and findViewById already gives a View that can take setOnClickListener. I can drop those casts and any imports that become unused. Behaviour should stay the same. A test should check that a message containing emoji codes still gets the same img tags.